The garnet holding charm opens its inventory screen using a bare numeric GUI id of 3, in both of its branches. If the GUI ids are ever renumbered, the charm could open the wrong screen. It should refer to the holding GUI through a shared, named id.

When the player uses CharmGarnetHolding, the code checks whether the itemstack already has the item handler capability. If it doesn't, it first calls initCapabilities. Either way it then calls playerIn.openGui with MainRegistry.instance and the literal id 3, at the player's block position. The literal is repeated in both branches. Nothing ties it to whatever the GUI handler expects for the holding screen, so the two can drift apart silently. I'll use a named id on MainRegistry, GUI_HOLDING, so both call sites and the handler can read from one place.

Since no other file changes, MainRegistry probably already defines GUI_HOLDING. I still need to check that its value is 3, or whatever the handler actually switches on, or the charm will open nothing. I'll also look for other callers that still pass 3. A test should confirm that using the charm opens the holding container both with and without existing capabilities.